On the first app open, the splash screen starts a coroutine that keeps running even if the user leaves or the activity is destroyed. It can then still run initSplash, including its delay and the activity starts. That work should stop when the splash activity goes away, so it never launches screens from a dead activity or leaks it.

In SplashActivity, the first-open branch sets KEY_FIRST_OPEN_AOA to false with commit(), then calls initSplash(isShowAds = true) inside CoroutineScope(Dispatchers.Main).launch. That scope is created ad hoc and nothing cancels it. Because initSplash delays and then starts activities, a user who backs out or rotates during the wait still gets a navigation from an activity that is already destroyed. The coroutine also holds a reference to the activity until it finishes. The comment explains why this needs a coroutine on Main, and that reasoning still stands.

I'm switching to the activity's lifecycleScope, which needs the androidx.lifecycle import. It already dispatches on Main, and it cancels when the activity is destroyed, so the delay in initSplash is abandoned. I'm not keeping a hand-made scope and cancelling it in onDestroy, because that repeats what lifecycleScope already does. The else branch and any other CoroutineScope uses in the file probably need the same review. A test should finish the activity during the delay and check that no next activity is started.